When the widget editor, widget resize view or widget picker is open and the user presses back, the overlay is not dismissed. Back should close whichever of these panels is showing, the same way the other panels handled just above in that method already are.

The back-handling method in ViewOrg checks whether each overlay is attached and, if it is, hides it and clears the flag b. For viewEditWidget, viewSizeWidget and viewPickWidget the check calls indexOfChild on ViewOrg itself. These panels are probably added to the inner container rlAll and not directly to ViewOrg, so that lookup returns -1 and the hide step never runs. The likely result is that back goes on to whatever follows while the widget panel stays on screen. I'll confirm where they are added before relying on this.

The fix is to ask rlAll whether it holds each view. The null checks on viewEditWidget and viewSizeWidget stay as they are, and viewPickWidget still has none, as now. A test should open each of the three panels, press back, and check that the panel hides and that the method reports the back press as handled.